Song settings, list filters, achievements and content ownership compare against bare numbers like 0, 1, 2 or 7 spread across many classes. Nobody can tell what the numbers mean, and they can drift out of sync. I want these values named in one shared place so the intent is readable and consistent.

In the song settings dialog, the neutral "correct" button is added only when oSesion.getoContenido().getiIdPro() equals 0 or 1. The comment says only that the owner id is 0 or 1, with no reason why. Elsewhere, the creation filter in the song and list adapters checks getiIdPro() == 1, and the CREAR entry in the song adapter is built with 1 in the owner slot. So 1 probably means content the user created and 0 content from the server. The same literal sits in several files, and a typo in any one of them would go unnoticed.

I will reference shared named constants for server and user ownership instead of the literals. The behaviour stays identical: the button still appears for exactly those two ids. Filter numbers and achievement ids get the same treatment in the adapters, postcard holder and share dialog. A check should confirm the button still appears for owner 0 and 1 and nowhere else.